The token save handler reaches the shared token singleton through `getInstance2()`, while other callers such as the coupon sync callback use `getInstance()`. Every caller should reach the shared instance through the same accessor, so the duplicate is no longer needed and they cannot drift apart.

Today `TokenSaveHandler` reads the cached `TokenModel` in two places through `SingletonTokenResponseModel.companion.getInstance2()`. The first read is guarded by a null check and falls back to an empty `TokenModel`. The second, when no token is held yet, calls `setResponseModel(freshModel)` on the result inside a try/catch that swallows any exception, a null instance included. `CouponSyncCallback` already goes through `getInstance()`. Having two accessors for one singleton invites them to return different things, so I want both call sites here to use `getInstance()`. I still need to confirm that its null and creation behaviour matches `getInstance2()` before relying on it.

The companion's declared type is probably being renamed too, since `CouponSyncCallback` now types it as `SingletonTokenResponseModel.TokenCompanion`. Any other caller that names the old `Companion` type or calls `getInstance2()` needs a search and an update. I keep the comment about the swallowed exception accurate by naming the new accessor. A test should check that an existing cached token is read back, and that with no token the fresh model ends up stored.